Visitor login parsing in VisitorAction relies on JSON types and methods with unclear short names (e, a_2.b, w, m). That makes loginJson hard to read and maintain. It should use the project's readable JSON library API, as the other SDK classes are doing, with the same login behaviour.

Today loginJson takes the visitor login payload, parses it with a_2.b into an e object, and reads two fields with w: "platuid" and "ssid". It reads "plat" with m and passes all three to LoginUserInfo.getUser().set. The names say nothing about what they do. The same pattern appears in DialogLogin, FacebookAction and UpdateAction. In those places I am moving to fastjson's JSON.parseObject and JSONObject. Gson and loopj's RequestParams replace their unclear counterparts elsewhere.

To keep things consistent, I will use JSON.parseObject, getString for the two strings, and getIntValue for plat. Those match the calls in FacebookAction's YZ_CONFIG_PREPARE branch, which parses the same three keys. getIntValue yields a primitive int. I still need to check whether m returned 0 for a missing key, so that a payload without "plat" behaves as before. A test should feed a sample payload and check that the user ends up with the right platuid, ssid and plat. It should also cover a payload where "plat" is absent.